Unpacking a V2 shell package goes wrong on some inputs. A command code at or above 0x8000 is read back as a negative number. A header that claims a body length that is negative, or longer than the data that remains, tries to allocate or read past the end instead of failing as a short package. Both cases should be handled properly.

When the header matches V2_X_HEADER, the unpack path reads the command with bb.getShort() and passes it to setCmd. Java shorts are signed, so any command value from 0x8000 upward turns into a negative int. That probably won't match the values that were written. Masking with & 0xFFFF treats the two bytes as unsigned and keeps the full range.

The body is read by taking an int length from bb.getInt() and allocating byte[bodyLen] right away. A negative length throws NegativeArraySizeException. A huge one can exhaust memory before bb.get(body) ever gets the chance to underflow. I plan to check the length against zero and against bb.remaining() before allocating. On failure I'll throw BufferUnderflowException, which is probably the path the surrounding code already takes for truncated input, so the caller's result handling stays the same. I still need to confirm where that exception is caught.

Tests should cover four things: a round-trip of a cmd above 0x7FFF, a negative body length, a body length larger than what remains, and a body length exactly equal to the remaining bytes, which must still unpack.